On the first-order-sale settings screen, saving sends the order-limit and discount amounts in their displayed form with thousands separators ("15,000") instead of as plain numbers. The server should receive bare digits so the stored settings stay usable, and a test should guard this.

Today the store-settings test saves each sale-settings screen. For SaleFirstOrderManageActivity it only checks that the saved firstOrderSale setting has timeS "1045" after the time is picked with pickTime. Nothing checks the amount fields. They are shown formatted with commas, and it looks like that formatted text goes into the request unchanged. The server then stores "15,000" where a number is expected. The fix belongs where the screen builds its save request, probably by removing the separators before sending. Formatting the fields differently is the wrong fix, because the display should keep its commas.

In the test I read setting("firstOrderSale") once and keep the timeS check. I add a check that ordLimit1 and disPrice1 come back as "15000" and "2000". That pins both amounts to plain digits. The reopen-and-check-rbUseY step that follows stays as it is. Other amount-bearing sale screens may format the same way and probably need the same look.